The conference participant model uses field names that no longer fit what they hold. userType actually says what kind of participant this is (internal user, email invitee or phone contact). inviteState tracks whether the person joined. position, deptName and openProductStatus are vague too. The model is being moved to clearer names: partType, joinState, jobTitle, department and productStatus. The conference name field becomes confName. The conference data-access code has to follow these names. Stored data must keep working unchanged: same tables, same columns, same values, with no migration for existing users.

ConferenceDAO reads and writes ConferencePart in several places. The prepared insert binds the event id, the invite state and a user account chosen by switching on the participant type. It then binds the type itself. The loader builds internal-member parts from cursor columns 4 through 11, or builds phone-contact parts through fromPhoneContact, and then sets the invite state on each part. The delete path switches on the type to build the value list, for example quoting part.email for type 2. The ContentValues batch insert picks user_account by type, fetches contact info for internal members while the transaction is open, and writes invite_state and user_type with CONFLICT_REPLACE. Every one of these uses the old field names, so the DAO stops compiling once the model renames them.

This is a pure rename on the Java side, so I keep the persisted shape exactly as it is. The columns stay invite_state, user_type and user_account. The bind positions stay 1 to 4. The cursor indices stay the same, so the job title comes from column 9, department from 10 and product status from 11. I could rename the columns as well to match, but that would need a schema migration for data already on devices, and nothing here asks for that. The local variables in the loader (userType, inviteState) come from column reads, and I leave them named as they are. Renaming them would be cosmetic, and it would blur the line between what the database calls things and what the model calls them.

The edge cases stay exactly as they are. Unknown types still get an empty account string, and a null account still becomes "" before bindString. The null check on part before setting joinState stays, and a null part is still added to confParts the same way. The switch arms for types 1, 2 and 3 keep the same numeric values, so only the field that selects the arm changes. Every other caller of these fields across the project needs the same treatment. The response parser already uses conf.confName for the search message description. Anything else that still touches title, userType, inviteState, position, deptName or openProductStatus probably needs a look too, and the compiler will point those out.

A test should round-trip a conference with one participant of each type. It should save the conference, reload it, and check that partType, joinState, userId or email or phone contact, jobTitle, department and productStatus come back equal. It should also check the raw rows in conf_member_relation, to confirm that invite_state and user_type hold the same values they did before the rename. Deleting a type-2 participant should still remove the row matching its email.